The 3D page turn misbehaves. After a turn ends, the page halves can stay on screen for a moment, drawn as ghost copies of the old page over the new one. If a turn starts before any snapshot of the current page exists, the turn fails and the book never resumes playing. A turn that follows the view's page setup also stacks a second pair of halves over the first. Every turn should show one clean pair of halves and finish with only the new page visible. Playback must always resume, since it drives the rest of the book.

Right now flipPage in TurnPageFlipView reads the current page's bitmap into pageBitmap2 and calls createHalfViews. It brings both halves to the front and starts a Rotate3dAnimation that turns one half edge-on over half of the flip duration, with setFillAfter holding the last frame. When the turn ends, hideViews sets both halves to GONE, removes them from pageLayout and clears the background. There are three problems with this. The halves are removed while their animation is still attached, and a filled-after animation keeps them drawn as disappearing children, which is the ghost frame. The pair that showPage adds is never taken out before createHalfViews builds a new pair, so two pairs stack up. And nothing checks pageBitmap first, which createHalfViews probably slices into halves, so with no snapshot the turn fails and resumePlayback is never reached.

The fixes are small and local. In hideViews I call clearAnimation on both halves before removeView, and I comment why, because the line looks redundant once the views are GONE. At the top of flipPage I return early when pageBitmap is null, and I call BookController's resumePlayback first so the book still moves on, just without the animation. Before createHalfViews I call hideViews so the pair from showPage goes away and the new pair is the only one above the new page. I'll check that calling removeView on a half that is not attached does no harm. I'll also check that the transparent background hideViews sets does not get in the way of what createHalfViews draws next.

The second half of each turn, where the new page's half rotates back flat, lives in separate listener classes in the same package. They need pageBitmap2 to slice the incoming half, so I drop its private modifier. I prefer package access to a getter here, because the listeners already read screenWidth and screenHeight directly. The configuration classes have moved to the common package and the duration constant is now AppConfig.flipDuration, so the imports and both setDuration calls follow that.

A test should pin down a few things. flipPage with a null pageBitmap resumes playback and creates no halves. After a full forward or backward turn, pageLayout holds neither half and neither half still has an animation attached. Running showPage and then flipPage leaves exactly one pair of halves in the layout.